The bank callback path in the BBL service is tested, but the direct-query path is not. When the bank's redirect carries only the order reference, the service asks the bank's order API for the result. That path can't be exercised in tests without reaching the real bank. When the query yields no payment date, storing the result can probably fail outright.

We need this path tested and dependable:
- An unpaid order is recorded as a failed transaction.
- A paid order is recorded as successful, with the bank's payment reference and approval code.
- A refused or unreachable query is stored as an unknown error rather than crashing.

Today the test class sets up an in-memory database and loads both property files in its static setup. Its helpers drive `updateTransaction` with a full set of callback parameters: result code, PayRef, AuthId and TxTime. When the request carries only `Ref`, the service instead calls the query URL from the second property set. Nothing covers that, and the configured URL points at the real bank. Any test of that branch would depend on the network and on credentials we don't control.

There is also a concrete failure waiting on that branch. `BBLInterface` builds the stored timestamp with `new Timestamp(res.getPayDate().getTime())` unconditionally. A response built from a refused or empty query probably has no pay date, so saving it would throw instead of recording the outcome. That call needs a null guard so the row is written with a null date. The HTTP helper's behaviour when nothing is listening also matters: the service should see an empty answer, not an exception. I'll pin that separately by opening and closing a `ServerSocket` to get a port that is surely closed.

For the service tests I'd rather run a small local HTTP server than mock the HTTP helper. The service probably builds its collaborators itself, and a real round trip also exercises request building and response parsing.

The stub starts on port 0 so the OS picks a free port. After the server is up I overwrite `query.url` in the shared `CommonProperties2` properties object, so the service's reads of `query.url` should point at the stub. The stub is constructed with the `merchant.id`, `query.login.id` and `query.password` read from that same file, so its credential check mirrors what the service sends. An `@AfterClass` method stops the server.

A few edge cases shape the tests:
- Each test uses its own order id (Q1, Q2, Q3), because the stub keeps paid state per order and the database persists across tests.
- The query helper first calls `getURL2` so the order row exists before the callback is processed.
- The refused-query test changes the shared password to a wrong value. It must restore the original in a `finally` block, or later tests would silently hit the refused path.

The tests should pin the observable outcomes:
- An unpaid order yields status "1", message "TRANSACTION FAILED", and is not valid.
- A paid order marked in the stub with "PAY9" and "AUTH9" yields status "0", is valid, and carries those values as `iPayRef` and approval code.
- A query refused for bad credentials yields status "2" and "UNKNOWN ERROR", and the stored STATUS column reads "2". That last check proves the row is actually saved despite the missing pay date.